The family invitation view model no longer lines up with the rest of the app. The biometry manager and the auth data type used for family member selection have moved to new packages, and the biometry availability call has a new name. The screen should build against these and keep working as before: sending invitations for the selected member, and setting the biometry flag when the check returns 0.

Right now InvitationViewModel imports BiometryManager from app.biometric and RecoveryAuthData from app.recovery. When sending an invitation, it reads memberState.selection.value as a RecoveryAuthData and returns early if that value, the selected index or the member entry is missing. FamilyMemberState now types selection as AuthData from app.auth, and the composable file in this package imports that type too. So this file has to follow, or the local declaration will not compile. I could add a typealias for the old name, but that would hide the move. Since the rest of the package already refers to AuthData directly, I am updating the imports and the explicit local type here as well, including the biometry package.

The second spot sets memberState.flag from remoteConfig.isActive(15) == 0 before it marks loading. That call is really a biometry capability check, and under its current name it is canAuthenticate. I am only renaming the call. The comparison stays as it is, so the flag is true exactly when the call returns 0. A test should pin that down: the flag is true for a return of 0 and false otherwise. It should also confirm that a null selection, a null index or an out-of-range member leaves loadState untouched.